BattleUnit's health fields have vague names. curValue and maxValue hold a unit's current and maximum health, and frameCount holds its level, but nothing in the names says so. The fields should be renamed to say what they hold, and every user updated, so that combat code reads plainly and stays easy to maintain.

In BattleUnit, curValue is read from the packet and shown by getLabel as "cur/max". It feeds scaleByRatio, and Game.findUnitAt uses it to skip dead units. It is plainly current health, and maxValue is maximum health. frameCount is read as a short and printed after "Lv:", so it is the level. I'm renaming them to currentHealth, maxHealth and level. The behaviour stays the same, and the scaleByRatio comment gets the new names too. Unit2 also sets curValue to 1 on the three helper units it spawns: the orb, the controller and the secondary item. That makes them count as alive, so those assignments have to move to currentHealth.

A plain rename is better than adding accessors, because every caller already touches the public field directly. Other users of curValue, maxValue or frameCount probably exist elsewhere in the project and still need a search, since any I miss will stop the build. CombatTest's asserts on wolf health should use the new name. They should still check that the parsed value and the value left after a hit show up as currentHealth.